ExchangeCodeTask still reports to its callback through onNetworkError and onFailure. Other API tasks in the module report through onError and onFail. Its redeem-code error and failure results should arrive through those same callback methods, so callers handle every task the same way.

Right now ExchangeCodeTask's onError maps the VolleyError with ErrorCodeMapper.toErrorCode, logs it, and calls callback.onNetworkError. In onSuccess, a code of 0 calls onSuccess with the response and message. Any other code calls callback.onFailure with the server's code and message. The sibling tasks are QueryCdkeyTask, BindQrCodeTask, GetAceConfigTask and QrCodeChecker, and they are moving to callback.onError and callback.onFail, as the new RedeemRequestAction already does. The callback contract is probably being renamed to match, so this task has to follow or it will likely stop compiling.

I am only renaming the two calls. The arguments, the debug log and the success path stay exactly as they are. I am not adding a null check on the response like RedeemRequestAction has, because that would change behaviour. A test should check three things: a Volley error reaches onError with the mapped code and message, a non-zero code reaches onFail with the server's code and message, and code 0 still reaches onSuccess. Any callback implementations that still override the old names need a look.